The industry campaigns page can load its campaign groups and teaser, but the presenter behind it gives the screen no way to act on them. Picking an industry chip does not narrow the list, and an "all" choice (id -1) does not bring back the full list. Tapping a campaign does not go through the usual tracked navigation. Swiping the teaser is not tracked the way the home teaser is. The page should filter by industry, record campaign clicks with the page's source before opening them, and track teaser pages consistently.

The presenter already keeps `industries`, a list of `AdCollectionsForIndustry`, and `adCollections` for the teaser, and it reloads through `loadAdCollections`. Nothing lets the fragment ask for a subset, report a click or report a teaser swipe. So I am adding three entry points that work only on state the presenter already holds. Filtering reuses the loaded list and sends it back through `IndustryCampaignsFragment.showIndustryCampaigns`, passing the client's `assetsImageLoader`. I rejected reloading from the API per chip because the groups are already in memory and a round trip would flash loading states.

For the filter, id -1 means "all", so the whole list goes back unchanged. Otherwise I walk the groups and keep the first one whose industry id matches, then stop. I only expect one group per industry, and stopping early keeps that assumption explicit. If nothing matches, the view gets an empty list rather than keeping the old content, so the screen never shows a stale selection. A group with a null industry is skipped. If the industries are not loaded yet, or no view is attached, the call does nothing. The caller therefore has to call again after loading if a chip was already chosen.

A campaign click is tracked with `commonSource` before `navigator.handleAdCollectionClick` runs, with a null third argument, so the analytics order matches other pages. The teaser handler ignores the call when there is no view, when `adCollections` is null, or when the position is out of range. It skips a collection with id -1 and otherwise tracks it the same way the home teaser does. Tests should check these points:
- Filtering with id -1 returns the full list.
- A single match is shown, even when duplicates exist.
- A missing industry gives an empty list.
- Nothing happens before the load.
- Tracking comes before navigation on a click.
- Teaser bounds are respected and id -1 is not tracked.